Once the dictionary result has loaded, the highlight menu should be placed by the selected text: below the selection when there is room, otherwise above it, otherwise centred, and never wider than the window width minus an offset. Callers currently have no public way to ask for this.

The layout listener that sizes and places the menu now lives in its own class, HighlightLayoutListener, and reads the window's fields directly. While dictLoadFinish is false it returns and stays registered, so the check repeats on every layout pass. Once the dictionary has loaded, it unregisters itself from mLayoutDict's observer. It then posts the sizing: realHeight restarts at the 74dp base, and the dictionary scroll area is capped at 140dp. To do this it reads mSupportByContaint, which is private, so that field has to become package-visible. The other fields it touches (dictLoadFinish, realHeight, mScrollView, mDictLayoutRl, showDictLayout, menuWidth) still need a look for the same access.

I will add a public entry point on the window. It sets menuWidth from contentWidth first, because the listener builds its LayoutParams from menuWidth. It then registers the listener on mLayoutDict's observer, the same observer the listener removes itself from, so registration and removal match. One edge case: if the dictionary never loads, the listener stays attached. Tests should pin down that nothing moves before the load finishes. After the load, a dictionary taller than 140dp should clamp the scroll view to 140dp and give a height of 74dp plus the child margin, the 140dp cap, and the search and support-by heights. A shorter dictionary should keep its own height. The menu should go below, above or centred as the screen height allows.